The two String parameters of AbsPostJsonStringCb.onSuccess are named differently in every caller: result/msg, str, s/extra, date, jsonStr/toast, requestType. Several names are misleading. The second argument is often called msg, yet it carries the payload and not the message. The parameters should have consistent names that say what each one holds, so callers stop misreading them.

In this activity, requestRule feeds the second argument, named msg, into Html.fromHtml for the rule text. In myApplyWithDraw, the first argument, named result, is parsed as JSON to pull out "msg". So the first argument is the whole response body and the second is the data part. Calling that second one msg invites someone to treat it as the server message. The same confusion shows up across the project: CreatePostActivity names the body "date" and ReportActivity calls the payload "toast". I'll rename them to body and data everywhere the callback is overridden, instead of only adding comments, because names carry the meaning at every call site.

This is a rename only, so behaviour stays the same. The toast of "msg" and the code-1 comments are unchanged. In PopularizeActivity and NearByAdapter the second parameter stays msg, because renaming it to data would clash with or confuse a local data variable. The abstract class itself probably needs the matching names. A build is the real check, since no logic changes.